The give-up button's click handler carries small leftovers: a `var` that only copies `controller.mActivity`, a forced unwrap on `userData()`, and a `.toLong()` on the play count. Tidy these so the handler is clean and matches the sibling listeners, with no change in behaviour.

Right now `onClick` plays the click sound and copies `controller.mActivity` into a mutable local that is never reassigned. It uses that local for `InterShowCallback` and for `show`, then resets and re-inits the controller, switches menus, and logs `give_up` with the count. The count is built from `controller.userData()!!.stat!!.playCount!!` wrapped in `.toLong()`. The controller's `userData()` probably returns a non-null type now and `playCount` is probably already a Long. If so, the first `!!` and the conversion only add compiler noise. I'll confirm both against the controller and the stat model.

I'll pass `controller.mActivity` straight to both ad calls rather than turning the local into a `val`. It's a short property read, and the sibling listeners get the same edit, so they all stay consistent. `stat` and `playCount` keep their `!!` because they can still be null. The ad calls stay null-safe, so with no interstitial loaded the reset and menu switch still run. A test should check that `give_up` is logged with a count equal to the stored `playCount`, and that `reset`/`init` run whether or not an ad is loaded.